Action creation is spread across stray packages and lookups, and the cartoon template list is built through an old factory entry point and a generic flag. The cartoon list should come from the single shared action factory. Templates the user used recently should be marked as recently used, so that screen reads the same flag everywhere.

Right now CartoonFlow imports ActionFactory and ActionType from two unrelated packages (app.consent and app.viewmodel). It calls ActionFactory.create with ACTION_CARTOON_MODULE and casts the result to CartoonAction. For each template whose id is in tidList it calls setFlagged(true). Other callers, such as the aging and body-seg blocks, MainClickListener and ImageEditViewModel, are being moved to one factory in com.dorlevan.cam.main.action whose entry point is createAction. CartoonFlow has to follow, or it ends up on a different factory. The new factory returns a CartoonAction for ACTION_CARTOON_MODULE, so the cast keeps working.

The tidList match should set isRecentlyUsed. It says what the mark means, where setFlagged does not. I still need to check that whatever reads the old flag in the adapter or UI reads isRecentlyUsed instead. I also need to check that isRecentlyUsed exists on CartoonAction or BaseAction, because CartoonAction itself only declares template and overrides preview. A test should confirm that the factory returns a CartoonAction for ACTION_CARTOON_MODULE, and that only templates whose id is in tidList get marked recently used.